When I open a report archive a second time, nothing happens. Its extraction folder already exists from the first time, so the archive isn't unzipped again and the nutrient dialog never appears; only an error is logged. Reopening an already-extracted archive should unzip it again and show the dialog.

Right now the adapter builds a File named after the archive path plus "-folder". It only calls dbUtils.unzip and continues into the shape-file handling and the nutrient dialog when out.mkdir() returns true. Because mkdir returns false when the directory already exists, any second attempt on the same archive goes to the error branch. The folder left over from the earlier run is the cause. It does not mean creation failed.

I'll treat an existing directory as usable by checking out.isDirectory() before trying mkdir. Then the only case that still logs the error is a folder that truly can't be created, including when the path exists as a regular file. I'm not deleting and recreating the folder. Unzip overwrites into it, though stale files from an earlier, different archive could remain. That matters because the later code expects one directory holding one directory of shape files. I still need to check how unzip handles existing entries. A test should open the same archive twice and confirm the dialog appears both times.